Hkdf.derive checks the requested length itself and documents a maximum output size, throwing IllegalArgumentException when the length falls outside it. The maintainer wants derive to stop enforcing and documenting that bound, leaving the choice of length to callers, while in-range results stay unchanged.

Right now derive rejects a negative length or one above 255 × HASH_LEN before computing the PRK, and the Javadoc names the 8160-byte ceiling. I am taking out both the guard and that sentence, so derive goes straight to the HMAC extract step and allocates the output array. The consequences need stating plainly. A negative length will probably fail at the array allocation with a different exception than before. A length past 255 blocks is no longer HKDF as RFC 5869 defines it, and what the expand loop yields there depends on how it builds its counter. So every caller has to be checked to make sure it only asks for fixed, small lengths.

The salt and info defaults stay as they are. A test should confirm that in-range lengths, including 0 and the 255-block boundary, still match known RFC 5869 vectors. It is also worth recording how an out-of-range request now behaves, so that any later change to it is noticed.